The track-copies mapper no longer compiles against the TrackCopiesQuery model. It walks the other-versions edges using an edge type name that the query class does not declare. The mapper should build again and keep mapping each edge's track fragment into the list of tracks.

TrackConnectionMapper4 walks the response along data, music, first track, otherVersions and edges. Any null along that path gives an empty list. For each edge it maps the node's track fragment through trackMapper, and it skips edges that lack a node, fragments or a fragment. It types both the edges iterable and the loop variable as TrackCopiesQuery.Edges. The query's OtherVersions class declares its edges as List<Edge>, so that name does not resolve. The getters the mapper calls, such as getEdges, getNode, getFragments and getTrackFragment, are being added to the query classes alongside this.

The smallest fix is to use TrackCopiesQuery.Edge in both places. Renaming the nested class to match the mapper would be the other way, but the query's own fields already say Edge. Nothing else in the mapper's logic changes. The null skips and the empty-list fallbacks stay as they are. A test should feed a response whose edges include one with a null node and one with a full fragment. It should then check that only the full one is mapped, and that the end cursor is passed through.